A few names in LabelPrintController are misleading. The copy-count handler carries a stray "2" suffix even though no other variant exists. The first parameter of printCopies is called xpath, but it receives XML content and is passed straight to printXml. Rename both so the code reads correctly, with no change in behaviour.

Right now numEdit's listener forwards to a private method called onPageNumChange2. That method only calls printListener.onPageNumChange(value). Within this class it has no sibling without the suffix, so the "2" tells a reader nothing and suggests a second variant that doesn't exist. I'm renaming it to onPageNumChange. It is private and its only caller is the lambda in the layout setup, so the rename stays inside this class. The name happens to match the listener interface method, but there is no overload clash because this one is private and lives on the controller, not the listener.

printCopies(String xpath, int copies) passes that first argument to printXml as its xml argument, and the neighbouring method also calls printXml with xml. Calling the parameter xpath would lead a caller to pass a path. Renaming it to xml changes only a parameter name, so the public signature's binary shape stays the same. Since nothing changes in behaviour, existing print and copy-count tests should simply keep passing, and no new test is needed.